The install-package cleanup screen's adapter and fragment use names that say nothing about what they hold: `item1`, `checkBox1`, `imageView1`, a list of children called `subItem`, and loop variables `i` and `ii` in the fragment's clean loop. Anyone reading the selection and size bookkeeping, or the loop that deletes selected files, has to work out which object is which before they can trust the logic. The names should describe what each variable holds. Nothing about how the screen behaves should change: selection, group sizes, listener calls and file deletion should all work exactly as they do now.

In the adapter's `convert`, the group branch toggles the group's selection. It then walks the group's children, which sit in a local named `subItem` even though it is a list. It sets each child's selection to match and adds up the sizes of the selected children. The file-row branch casts the entity to `FileItem` as `item1`, binds a `checkBox1` and an `imageView1`, and fills in the title, size and path. Tapping the row calls `confirmDelete`. Clicking the check box adds or subtracts the file's size on its parent `GroupItem`, flips the selection, and calls `onSelectionChanged(true)` and then `onSizeChanged` with the file's size. The fragment's clean button loops over `items` with `i` and over each group's children with `ii`. For each selected child it runs `rm -rf --` on the quoted path.

Nothing here is broken. The cost is in reading. The `1` suffixes and `ii` carry no meaning, and a list called `subItem` reads like a single element. Code that adjusts sizes and deletes files is where a reader most needs to tell the file, its group and its check box apart at a glance. The renames are `subItems`, `fileItem`, `fileCheckBox`, `imageView`, and in the fragment `entity` and `fileItem`. With these, the adapter and the fragment use the same word for the same kind of object.

The suffixes probably exist because all cases of a Java switch share one scope, so a `checkBox` declared in the group branch would clash with one in the file branch. That is why I pick `fileCheckBox` rather than plain `checkBox` for the file row. Before settling on `imageView` I need to check that the group branch declares no variable by that name. `fileItem` must also not collide with anything else in `convert`. A compile will confirm both. In the fragment, the new names stay local to their loops, and the quoting call and the log line only need to point at the renamed variable.

This is strictly a rename. Every condition, every size addition and subtraction, and the order and arguments of the listener calls stay as they are. The same goes for the anonymous listeners capturing the final `fileItem` and for the shell command string. I am not rethinking the size sign passed to `onSizeChanged` here. The comment beside that call describes what happens now, and whether the listener should get a signed value needs a separate look.

No new test is strictly needed, but the existing behaviour is worth pinning down. Toggling a group with 2 MB and 3 MB children should give 5 MB, and toggling it back should give 0. Deselecting a 2 MB file in a 5 MB group should leave 3 MB. The fragment's clean loop should issue the delete only for selected children, with the path quoted.